In MainActivity, the code that draws recorded Compose nodes builds its own TextViews and Buttons inline, duplicating widget construction the activity already has elsewhere. The rendered screen should stay exactly as it is, with the duplicated construction gone, so both paths stay consistent and are easier to change together.

Right now `show` handles a TEXT node by creating a TextView, setting `node.text` and adding it to `parent`. It handles a node with an `onClick` by creating a Button labelled `node.label()`, wiring a listener that calls `node.click()` and then `render()`, and adding it. The activity already has `text(parent, …)` and `button(parent, label, enabled, action)` helpers that do the same thing. I will route these two branches through those helpers, passing `true` for the enabled flag, so every text and button on screen comes from one place. I will probably check that the button helper also adds the view to `parent`, so nothing is dropped. The spacer branch and the else branch stay as they are.

The tests read the screen as lines: buttons in brackets, EditTexts by hint, plain texts. Those expected lines must not change. I am also pulling their repeated child-list code into a shared `views` function.